Order status codes are written as bare numbers (4, 5, 8, 25, 27, 37) across the order details model, presenters, adapters and checkout screen, so nobody can tell what each check means. Give these codes meaningful names everywhere without changing any behaviour.

In OrderDetailsModel, `highLightTrackingNumber` tests `currentStatusCode` against the literal list 4, 5, 25. `isTTBNeedExtendPickupDay` compares it to 25. The same numbers recur in OrderDetailsPresenter, OrderHistoryRecyclerAdapter, OrderDetailsHeaderViewHolder and CartCheckOutFragment, so the meaning of each code lives only in scattered comments. From those call sites, 4 is shipped, 5 is order completed, 25 is out for delivery (the pickup-arrived state), 27 is order rejected, 8 is payment error and 37 is payment pending.

I will use shared top-level constants in the order model package and import them at each call site. That stops a second copy of 25 drifting in some screen. Enum-like wrappers would force every DTO mapping to change, so I keep them out. Each constant must equal the literal it replaces, or statuses silently break. Codes I can't name yet, such as 13, probably stay numeric for now. A test should pin each constant's value, and check that `highLightTrackingNumber` and `isTTBNeedExtendPickupDay` still give the same results for 4, 5 and 25, both for pickup and for non-pickup orders.